When the system rebuilds a news screen, for example after the night mode changes or after the process was ended in the background, the screen loses what it was opened with. A list of news handed to it, such as an artist's more news on screen 2, comes back without its items, and the screen falls back to screen 0, which shows the wrong toolbar and title. The rebuilt screen should look like it did before the rebuild: the same toolbar with the news title, and the same items it was given. A test should cover this.

Right now both newInstance factories of NewsFragment create an empty Bundle and set screen, more and, in the second factory, list as plain fields on the instance. The Javadoc already says so: those values are lost if the system recreates the fragment, and screen then falls back to 0. When the system restores a fragment it only has the class name and the arguments. So a rebuilt screen-2 fragment comes up as screen 0, with no "more" and no list. That is why the toolbar and items are gone.

The fix is to put screen, more and the list into the arguments in both factories and read them back in onCreate. This is the usual Android approach, and onCreate runs for both fresh and restored instances. I keep the direct field assignments. The list is still held by reference for the fresh instance, so the documented behaviour stays: changes the caller makes later show up in this fragment. In onCreate I take the field values as defaults for getInt and getString, and I only replace list if the key is present. A fragment made by the two-argument factory therefore doesn't lose a list set some other way. Putting the list into the Bundle needs a cast to Serializable. That only works if the runtime list is serializable, for example an ArrayList, and if DataItem is serializable too. DataItem still needs a check. After a rebuild the list is a copy, not the caller's list, and the Javadoc should say so.

The test needs to copy a real process restore, not only call recreate(). A plain recreate may reuse the existing fragment state. So the test builds a screen-2 fragment from a sublist of two items, wrapped in an ArrayList so it can be serialized. It then recreates the activity and instantiates a new NewsFragment from its class name and the parcelled arguments. It should check three things: the toolbar is visible with the menu_news title, the recycler holds two items, and the second item's title appears in a row.